Several constructor and method parameters carry names that don't match what they hold. One example is the ContactRowAdapter constructor, which takes a CategoryStore called dbAdapter and then stores it as rowStyler. Misleading names like these make the code harder to follow and review. They should be renamed to describe their actual role, with no change in behaviour.

In ContactRowAdapter, the constructor takes a CategoryStore parameter named dbAdapter and assigns it straight to the rowStyler field. The name points to a database adapter, but the object's only job in this class is to be the row styler. A reader tracing where rowStyler comes from is told otherwise by the parameter. The fix is to rename the parameter to rowStyler and assign this.rowStyler = rowStyler. I'm not renaming the field to match the old parameter, because the field name already matches how the class uses it.

This is one of a batch of similar clean-ups:
- ContactGroupDetailFragment.newInstance takes a groupId.
- The account id in that fragment becomes instanceId.
- AttachmentFragment.takePhoto takes a fragment, not an activity.
- The CurrencySpinnerHolder offsets become fromDate and toDate.

Parameter names are not part of Java call sites, so callers compile unchanged. Behaviour is identical, and the existing adapter tests or a simple build should be enough to confirm that.